When the telephony service reports an unknown mobile network type, getNetworkType currently reports 2G. getRadioAccessTechnology then returns "edge". That is a false claim about the connection, and anything consuming these values, such as ad requests or analytics, sees 2G where nothing is actually known. An unknown mobile type should come back as UNKNOWN, and the radio access technology for it should be null.

Today getNetworkType starts at NETWORK_CONNECTION_TYPE_UNKNOWN. In the mobile mapping, though, the TelephonyManager.NETWORK_TYPE_UNKNOWN branch sets UNKNOWN and then immediately overwrites it with NETWORK_CONNECTION_TYPE_2G. The first assignment is dead, and an unknown telephony type ends up as 2G. The comments encode that assumption: they say UNKNOWN is returned only when there is no application context, and getRadioAccessTechnology's comment says the same about its null result. The fix is to drop the overriding 2G assignment so the branch leaves UNKNOWN in place. I'm not moving unknown into a catch-all default, because unlisted mobile types should still probably fall through to 2G as they do now. Only the explicit unknown value changes.

The comments in getNetworkType and getRadioAccessTechnology need updating to say UNKNOWN also covers an unknown mobile type. The same mapping exists in the other SCSNetworkInfo variants and must change there too. In one of them the value is 0, including when the TelephonyManager lookup throws, so a failed lookup now also yields UNKNOWN. Tests should check three things: an unknown telephony type gives UNKNOWN and a null radio access technology, an unlisted type still gives 2G, and Wi-Fi is unaffected.